The wallpaper screen fails silently or gets stuck in several cases. If the wallpaper is loaded by id and the fetch fails, the spinner keeps going and nothing explains why. Tapping "set as wallpaper" before that fetch finishes leaves the progress dialog up and the button dead. If applying the wallpaper fails, the user gets no message. A failed like or unlike leaves the heart icon showing the wrong state. Opening a second wallpaper screen also changes which wallpaper the first one acts on. Each screen should keep its own wallpaper, and every failure should clear its loading state and tell the user.

The first problem is where `currentWallpaper` lives. It sits in the companion object, so every WallpaperActivity shares one value, and it outlives the activity. When a second screen opens on top, it writes its wallpaper into that slot. Back on the first screen, the favourite toggle, `checkLiked` after installing, and the file lookup for "set as wallpaper" then all act on the second screen's wallpaper. The fix is to make it an ordinary private property of the activity. Nothing about the value needs to be shared, and the keys left in the companion are only intent extras.

Next is the fetch-by-id path. `Wallpaper.fetchById` only handles `e == null`, so on an error the progress bar keeps spinning and the content stays hidden. I'll add an else branch that sets `previewProgressBar` to INVISIBLE and shows `e.message` in a snackbar on `coordinatorLayout`. The content should stay hidden, because there is nothing to bind. I'll also rewrite the comment above the call so it describes this new behaviour.

The same path causes a second problem in the "set as wallpaper" click handler. Once the storage permission is granted, it shows `progressDialog` and, probably just before that, makes `setAsWallpaperLayout` unclickable. It then calls `getFileInBackground` through a safe call on `currentWallpaper?.ownerProfile?.originalParseFile`. If the wallpaper hasn't arrived yet, that chain is null and the callback never runs, so the dialog stays up and the button stays dead. I could hide or disable the button until the fetch finishes, but that means touching the layout state in several places. It is simpler to check right there: when `parseFile` is null, make the layout clickable again and call `dismissDialog(progressDialog)`. The user can then just tap again later.

The install result has a similar gap. When `WallpaperUtils.setWallpaperFromUri` throws IOException, the catch block only prints the stack trace. Skipping the interstitial and `checkLiked` on failure is correct, but the user should see the error, so I'll show `e.message` in a snackbar inside the catch. I'll update the comment there to match.

`toggleFavorite` updates the icon before the server call and only sets the tag once the call succeeds. The tag therefore already holds the last confirmed state, but a failed call leaves the icon showing the state the user asked for. In each callback I'll add an else branch that restores the icon matching the unchanged tag. After a failed unlike that is the filled heart, and after a failed like it is the border heart. I'll keep the case where neither branch runs when the tag was never set, and extend the comment to mention the rollback.

For tests, the favourite test should open a second WallpaperActivity with a different wallpaper on top. Tapping the first screen's FAB must then still like the first wallpaper, and the like rows should count against it. The set-wallpaper test should build an activity with type "id" that is only created, so the fetch hasn't landed. It should tap the button and grant the permission, then assert that the latest ProgressDialog is not showing and the layout is clickable again. The helper that taps and grants needs to accept which activity to use. The failure branches for the fetch, the IOException and the favourite call are harder to trigger against the backend, so I'd leave them for a later look unless there is an easy way to force an error.